The music UI and its engine are written against a platform abstraction, but the modern NeoForge build has nothing to back it. On this loader the music screen cannot open. Playback has no audio output. The HUD and screen cannot read the window, the mouse, the player or the level, and the environment effects have no data. I want the modern build to supply all of these from the running game: config location, language, key bindings, in-game and main-menu state, input, player pose and level light, window metrics, clipboard, block sound absorption and an audio sink. Then the music feature works here as it does elsewhere.

This file currently holds only the enclosure logic for the modern build: an `ENCLOSURE_RANGE` constant and `soundAbsorptionOf`, which maps a block's `SoundType` to an absorption factor. Snow and powder snow give 0.50, wool gives 0.70, and anything else gives 0.10. The shared code reaches the game through `DangoClient.platform` and `DangoClient.gfx`. `MusicScreen` reads `platform.isKeyDown(module.openKey.value)` when it is built, and the pages, the HUD and the audio path depend on the `Platform` interface in the same way. Nothing on the modern side implements that interface yet, so there is nothing to plug in.

I'll add a `ModernPlatform` object next to `soundAbsorptionOf`, because its `soundAbsorption` method is the main consumer of that mapping. Each property is a getter that reads its value afresh on every call. Nothing is cached. The player, the level, the screen and the window all change or become null across world joins and leaves, so a value captured once would go stale. Where the shared interface allows null (`environment`, `player`, `skyDarken`), I return null whenever the `mc.player` or `mc.level` it reads is missing and do not substitute defaults. `pingMs` is the exception: it falls back to 0 when there is no player or connection, because it only feeds a display.

Keys are the awkward part. The mod stores key codes in its own scheme: 0 means unbound, -100..-1 are mouse buttons, and the rest are LWJGL2 codes. So `isKeyDown` handles 0 first, maps negative values back to a button with `key + 100`, and sends the rest through `KeyMap.toGlfw`. A negative translation result means the key has no GLFW equivalent and reads as not pressed, which is better than querying a bogus code. Mouse and GLFW queries go through `McCompat` and not straight to GLFW, so version differences stay in one place.

`inGame` requires a level, a player and no open screen. `inMainMenu` requires no level and a `TitleScreen`. `openMusicScreen` passes the current screen into `ModernMusicScreen` so that closing returns to it. This matters because the screen may be opened from a menu as well as in-world. For absorption, any block that isn't `isSolid` returns -1, marking it as passable. Solid blocks return their `soundAbsorptionOf` value, and a missing level also returns -1. The config dir is `dangomusic` under the FML config path. `guiScale` is the window's double truncated to an int. Mouse positions come from `mouseHandler` in raw window pixels, which matches `windowWidth`/`windowHeight`, not GUI-scaled coordinates.

Several other modern pieces have to exist alongside this: `ModernKeyBindings.sync`, `ModernMusicScreen` built on the `CompatScreen` hooks, `GameAudioOutput.open`, `KeyMap`, and the `McCompat` helpers. The client bootstrap probably also needs to assign this object as the active platform, and I still need to check where that assignment lives.

A test should cover the key-code partition: 0 is never down, -100 maps to mouse button 0, and an unmapped positive code reads false. It should also check that `soundAbsorption` returns -1 for air and for an absent level, and 0.70 for solid wool. With no level loaded, `player`, `environment` and `skyDarken` should be null, `pingMs` should be 0, and `inMainMenu` should follow the title screen.